The profile settings object that the IMAP backup code passes around has field and accessor names that don't match what they hold. The value read through its "password" accessor is really the backup plan's name. The downloader uses it to look up the plan's GUID and work-area XML, to record interrupted folders, and to load the last run status. The other fields are just as misleading: "name", "server", "user", "folder" and "subject" hold the IMAP profile, target path, backup dates and status. Every caller should read clearly as plan-name or date usage, with backup behaviour unchanged.

Right now the downloader calls accountStore.getPassword() in several places and treats the result as a plan identifier. It uses it as the key into BackupConfigHelper.backupPlans to get the GUID that names the work-area XML file. It is also the last argument to updateFolder when a run is cancelled, or when a retry is set up after a failure. And it goes to loadProfile when the code fetches the running folder's last status. The value is really the plan name, set through the seventh constructor argument of ProfileSettings. The wrong name makes each of these call sites look like it handles a credential, which is confusing for anyone maintaining it.

I'll rename the fields and accessors in ProfileSettings to match what they carry: imapProfile, targetPath, backupTillDate, backupStartFromDate, backupStatus and planName. I'll also rename the matching getters and setters, and the constructor parameters. I'm renaming rather than adding a second accessor next to getPassword, because a second name for the same value would keep the confusion alive. Since the positional order of the constructor stays the same, existing construction calls keep passing the same values into the same slots. In this file, every getPassword() call becomes getPlanName().

Other callers need the same update. The countdown task passes the value to startBackupPlan. Any other code that calls getName, getServer, getUser, getFolder, getSubject or their setters also needs a look, because the old names will no longer compile. That makes the compiler a useful guide for finding them.

A test should pin down that the value passed as the plan-name argument is what gets used as the key into backupPlans. It should also check that updateFolder and loadProfile still receive that same string. Finally, it should show that the date and status setters still change the values their getters return.